The SAX helpers in Saxs that collect attribute values for elements with a given local name only match prefixed elements. Asking for "mo" finds "x:mo" but silently skips a plain "mo", so documents that use a default namespace or no namespace return empty or partial results. Both the single-attribute and multi-attribute lookups should match elements whether or not they carry a prefix.

Right now both startElement handlers test only qName.endsWith(qNameSuffix), where qNameSuffix is ":" plus elemLocalName. Because of the colon, an unprefixed element whose qName is exactly elemLocalName never matches. The comments even state this as the rule, so it is documented behaviour, but it is wrong for callers whose XML has no prefixes. The simplest fix is to also accept qName.equals(elemLocalName) in both handlers, getAttributeValues and the multi-attribute variant, and to update both comments so they describe the new rule. I could use the localName argument instead, but that is probably only filled in when the factory is namespace-aware, and I don't want to depend on that setting. Keeping the qName check also keeps the suffix from matching names like "xmo", because the colon is still required when there is a prefix.

Edge cases: documents that mix "mo" and "x:mo" now get entries for both, in document order. An element missing an attribute still adds a null. Tests should cover an unprefixed match, a prefixed match, a mixed document, and that "xmo" does not match "mo".